The two abstract hooks on the video ad base class have misleading names. `load()` actually shows an already-loaded ad, and `onShow2()` actually starts the network request. This confuses anyone writing or reading an ad subclass. The hooks need names that say what they do, and every subclass and comment should follow.

Today `BaseVideoAd.show()` calls `load()` on every invocation and calls `onShow2()` only the first time, guarded by `exposed`. In `KuaishouVideoAd`, `onShow2()` builds a `KsScene` and requests the reward ad. `load()` attaches the interaction listener and plays the ad, and it does nothing while `rewardAd` is null. The load callback stores `rewardAd` and then calls `load()` again. The names invert the real roles. "load" presents the ad, and "onShow2" kicks off loading. That is how someone ends up calling the wrong one. I'll rename the pair to `showLoadedAd()` and `requestAd()`. This keeps the call order and the null/loaded guards exactly as they are.

This is a pure rename with no change in behaviour. The abstract declarations, the Javadoc in `BaseVideoAd`, and each override need updating: Kuaishou, Gdt, Mtg, their full-screen variants, and `CachedRewardVideo`. Internal callers in load-success callbacks need updating too, along with comments that mention the old names. Because the methods are protected abstract, the compiler will catch any subclass I miss. A test should check that `show()` still triggers `requestAd` at most once per instance, and that `showLoadedAd` is a no-op before the ad loads.